The native ad setup in the splash screen uses meaningless local names like builder2 and builder3 for the native-ad and video option builders. The code should read clearly, so a maintainer can tell at a glance which builder configures what. Behaviour must not change.

In SecondSplashActivity, the native ad loader builder is named builder. Next to it sit builder2, a NativeAdOptions.Builder, and builder3, a VideoOptions.Builder. The code builds default VideoOptions from builder3, sets them on builder2, builds the NativeAdOptions and passes them to builder.withNativeAdOptions. The logic is fine, but the numbered names hide what each builder is for. The nearby comment has to do the explaining.

I am renaming them to nativeAdOptionsBuilder and videoOptionsBuilder. These names match what CreationListActivity is getting in the same cleanup, so both activities read the same way. I considered inlining the chain into one expression, but that is a larger change than a rename and would drop the step-by-step form the comment describes. Every use of the two locals in this method has to be updated together. The order of calls and the objects built stay exactly the same, so a test need only confirm the loader still receives video-enabled native ad options.